In the conversation picker, a row without a conversation icon URL sometimes shows another conversation's avatar instead of the group or default icon. This happens after scrolling, when a recycled row gets an image that finished loading late. Rows with no icon URL should always show their placeholder icon.

In the getView of SelectConversationActivity's adapter, a conversation with a non-empty getConvIconUrl goes through PhotoUtils.displayAvatarImage. Probably that uses Universal Image Loader's ImageLoader, though it still needs a look. Otherwise the row calls setImageResource with icon_talkgroup for group chats or the other placeholder. The CircleImageView is reused across rows. An earlier asynchronous load started for the view's previous conversation can still be pending. When it completes, it overwrites the placeholder we just set. I'll cancel any pending display task on that view with ImageLoader.getInstance().cancelDisplayTask before setting the resource, which means importing ImageLoader here.

The alternative would be to route the empty case through displayImage with a null URI and a fallback image. But the group/default choice is decided locally, so an explicit cancel is simpler. The same recycled-row problem probably exists in other adapters (MessageListAdapter, SpaceListAdapter, MessageTAdapter, RemindNoticeAdapter), and they need the same treatment. A test should bind a row with a slow-loading URL, rebind it to a conversation without a URL, and assert that the placeholder remains after the load would have finished.